The video list adapter is hard to read and maintain. It extends the RecyclerView adapter through cryptic one- and two-letter class and method names (a_2, u, a), and it loads thumbnails through equally cryptic Picasso and Glide names (t, c_2, aa, i and similar). It also builds its Picasso instance by filling internal builder fields by hand. The adapter should use the libraries' ordinary public API: the standard RecyclerView adapter callbacks and the normal Picasso and Glide entry points. That makes it readable, lets it build against the published libraries, and keeps list display, selection highlighting and thumbnails working as before.

Today VideoAdapter extends RecyclerView.a_2, and its overrides are all named a. The one taking a ViewGroup and a position inflates R.layout.video_item into a VideoViewHolder. The one taking a single RecyclerView.u delegates to super. The one taking a holder and a position binds the title, thumbnail and selection background. The no-argument one returns videos.size(). Thumbnails go through c_2.b(context).a(video.path).a(holder.thumbnailView). The Picasso field has type t, and the constructor builds it by hand. It creates a t.a_2 builder and lazily creates its handler list g. It throws IllegalStateException if the handler is already in that list, then adds it. It defaults b, d, c and f to s, m, v and t.f.a when they are unset. It then wires an aa stats object and an i dispatcher over the same memory cache before calling the long t constructor.

The cause is simply that nothing here uses the names the libraries publish. Every override, type and call is written against unclear short identifiers. That makes the class fragile and nearly unreadable, and the hand-rolled builder reaches into fields that are not meant to be touched from outside. The fix I want is mechanical but complete. I rename the overrides to onCreateViewHolder, onViewRecycled, onBindViewHolder and getItemCount. I extend RecyclerView.Adapter and have VideoViewHolder extend RecyclerView.ViewHolder. I call Glide.with(context).load(video.path).into(...) and type the field as Picasso.

For the Picasso instance, the existing code suggests mirroring its field-by-field defaulting with real names. I'd rather not. The builder's build() already applies the downloader, cache, executor and transformer defaults. It also wires the stats and dispatcher around the shared memory cache, so reproducing that by hand only duplicates library logic and couples us to its internals. A single new Picasso.Builder(context.getApplicationContext()).addRequestHandler(requestHandler).build() expresses the same intent. That lets the manual list handling go, along with the ArrayList import and the explicit duplicate check. The builder probably rejects a duplicate handler itself, but since we register exactly one freshly created handler, that path cannot arise here anyway. I'll keep the explicit null check on requestHandler. It is trivially false right after construction, but it costs nothing. The doc comment above the constructor still talks about filling every builder part, and it probably deserves a look so it matches the shorter construction.

The edge cases are mostly about keeping behaviour identical. onViewRecycled still casts to VideoViewHolder before delegating to super. The bind path still resets the background in both the selected and unselected branches, because rows are recycled. Glide still loads straight from the file path. The @Override annotations help here: if any renamed method fails to match a real framework callback, the build fails instead of the method silently never being called, which was the main risk with the old names.

This can't land alone. FolderAdapter uses the same a_2, u and a names and needs the same renames. MyRecyclerView's velocity-damping override has to become fling so it still overrides. PermissionHelper's checkSelfPermission call should go through ContextCompat. Other references to these short names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few things. getItemCount equals videos.size(). onCreateViewHolder returns a VideoViewHolder inflated from the video item layout. Binding a selected position sets the selected_item background, and a later unselected bind on the same holder resets it. The adapter constructor yields a non-null Picasso with the thumbnail handler registered, so thumbnail requests still resolve.